In the grid adapter that splits the parent's height evenly among rows, item heights go wrong after items are recycled or the data changes. Each row should always get an equal share of the parent's height, whatever its position or the current item count.

Right now onCreateViewHolder is the only place that works out a row count from items.size and spanCount and sets the item height from the parent's height. That runs once per view holder. A recycled holder keeps the height it was created with. If the item count changes, for example after the list is replaced, the number of rows changes too, but recycled views keep the old share. Also, when a holder is created early, the parent may not be measured yet, so its height may be zero.

The fix is to apply the height on every bind. I keep a reference to the parent ViewGroup, captured in onCreateViewHolder. Then in onBindViewHolder I recompute the row count as the ceiling of items.size over spanCount and set holder.itemView.layoutParams.height to parent.height divided by that count. The null check on the stored parent covers a bind that comes before any create. The sizing in onCreateViewHolder can stay as it is.

One edge case: an empty list gives zero rows, but onBindViewHolder is not called when itemCount is zero, so the division there is probably safe.

A test should swap in a list with a different row count, rebind recycled holders, and check that each holder's height equals the parent height divided by the new number of rows.